On the registration screen, typing in the fields disables the register button while the fields are checked. Once the email is valid and the service accepts the username, the button stays disabled, so a user can only submit by pressing enter in the password field. After the checks pass, register should be tappable again, and the landing-flow tests should sign up the way a user does, by tapping it.

In RegistrationFragment, typing disables registerButton while the fields are checked, according to the test's comment. When the username check comes back available, the code sets the green checkmark and hides usernamePopup. When validateEmail passes, it does the same for the email field. Neither path turns the button back on. The register helper in LandingFlowsTest hides this: it fills the three fields and sends an ACTION_UP KEYCODE_ENTER key event to passwordInput. That submits the form without ever touching the button, so the tests pass while the tap path is broken.

I will call registerButton.setEnabled(true) in both success branches, next to the existing checkmark and popup handling. I am not adding a new "all fields valid" computation. Whether the button should wait until both checks have passed still needs a look, because an earlier one could probably enable it while the other is pending.

The helper will stop using the key event, which also makes the KeyEvent import unnecessary. Instead it advances the main looper's clock by two seconds with idleFor so the delayed checks fire. It then runs the services so the username lookup answers, asserts that the button is enabled, and performs a click. That assertion is the thing the test must hold: the button is enabled after the checks, not only before typing.